When I open the track picker from a playlist to add more songs, the songs already in that playlist aren't shown as selected. Their rows should show checked, so I can see what the playlist already contains and avoid adding the same song twice.

The picker, SelectTrackAddToPlaylistActivity, lists every song with an R.id.cb_select checkbox. It probably decides whether a row is checked by looking the row's Music up in the set of tracks already in the playlist. Music has no equals or hashCode of its own, so that lookup falls back to object identity. The playlist's tracks and the picker's song list are probably built as separate Music instances, so nothing ever matches and every row starts unchecked. I want to define equality on the MediaStore id, with a hashCode that agrees, rather than compare ids by hand at each call site. That way contains, sets and maps all behave correctly wherever the picker or the playlist code uses them. Two objects for the same row always share an id, even when a title or path differs, and the id is what identifies the track. It is worth checking whether anything else relies on identity for Music before relying on this.

In PlaylistDetailActivityTest, the picker scenario starts from a playlist that already holds song A. Before any taps, the test should assert that row 0's checkbox reads checked and row 1's reads unchecked. Both checks cast through Checkable so they don't depend on the concrete widget type. The existing taps and the confirm flow then run unchanged.